The birth-date dialog in the sport settings uses misleading names. The field that holds the logged-in user's ID is called usrName. The stored birth date sits in a variable called usrSex. The year and month label arrays are called ss and sss. Anyone reading the preference keys or the picker setup has to work out what each name really means. The sibling height/weight/step dialog, the sex dialog and the service chat connect code have the same kind of naming. I want these names to say what they hold, with no change in behaviour or stored preference keys, so the code is easier to maintain.

Right now the dialog reads Constances.USR_ID from the SP_USR preferences into a private val named usrName. It uses that value as the suffix for the "USR_BORN" key, both when saving in the tvSure click handler and when reading back in init. The stored date string, defaulting to 788400000000 ms before now, goes into a public var named usrSex, and init splits it on "-" to set npY and npM. The year labels (1980 through 2017, in an array of 38) and month labels (1 through 12, in an array of 13) are built in arrays called ss and sss. None of this is broken. The names simply lie: the key suffix is an ID, not a name, and the date has nothing to do with sex.

I'll rename usrName to usrId, usrSex to bornDate, and ss/sss to yearLabels/monthLabels. The expressions stay as they are. The "USR_BORN"+id key, the save format, the picker ranges (1980–2016 for year, 1–12 for month) and the split/toInt parsing all keep their current form, so existing stored values still load. The same pass covers the sister dialogs. In the HWS dialog the stray usrSex goes to bornDate, wt goes to selectedValue and usrName goes to usrId. In the sex dialog usrName goes to usrId, and its usrSex stays because there it really is the sex. In the chat fragment the local push holding USR_ID becomes usrId.

bornDate is a public var and not private, so something outside this file may assign or read it. Before renaming I need to search the project for usages of usrSex on this dialog, and on the HWS dialog's field too. Any callers must be renamed as well, or the build breaks. The private members carry no such risk.

This is a pure rename, so there is little new to test. A useful check is that a birth date saved before the rename, for example "1995-3-01", still loads into npY and npM. It should also confirm that confirming the dialog writes to the same "USR_BORN" key with the same user-ID suffix.